The procedure that runs when an entity is inside the aconite block has the meaningless name VdddProcedure, so nobody can tell what it does or which block uses it. Give it a name that says it handles entities colliding with the aconite block, with behaviour unchanged.

Right now AconiteBlock's entityInside override calls super.entityInside and then hands the world and entity to VdddProcedure.execute. That class name is unclear and says nothing about aconite or about collision. Its execute method takes a LevelAccessor and an Entity and returns early when the entity is null. I'm renaming the class to AconiteEntityCollidesInTheBlockProcedure so the name matches its single trigger. I'm not adding a wrapper or an alias, because keeping the old name around would keep the confusion. The method signature stays the same, so the block only needs its import and its call updated.

Other callers of VdddProcedure may exist, such as other blocks or generated element files that refer to the procedure by name. I still need to search the project so nothing keeps pointing at the old class. No behaviour should change. A test should check that an entity inside the aconite block still gets the same effect as before, and that a null entity is still ignored.